Several fragments and presenters still call host-activity and fragment-transaction methods by short, unclear names (v2(), q(), b(), c(), h(), j() and similar) instead of the standard AndroidX Fragment and FragmentManager API. Nobody can tell what a line like getChildFragmentManager().q() does without looking it up, which makes toolbar setup, back handling, child-fragment loading and invite launching in the add-members screen hard to review or change. These calls should use the normal, named API, and what users see should not change.

In the add-members fragment, v2() is used as the host activity in four places. The home menu item calls onBackPressed on it after a null check. onViewCreated casts it to AppCompatActivity to install the toolbar. The email and phone invite buttons pass it to InviteViaEmailActivity's intent builders. The ContactSelectFragment child is loaded through getChildFragmentManager().q(), then b(IdRes.fragment_content, contentFragment), then j(). From how these are used, v2() is getActivity(), q() is beginTransaction(), b() is add() and j() is commit(). I am going to swap in those names one for one. I will not add new helpers or wrappers, because another layer of indirection is exactly what makes this hard to read.

The meaning must be preserved exactly. In particular, the child must be added and not replaced. commit() has to stay the asynchronous commit rather than commitNow, because the code right after it casts contentFragment to ContactsView and relies only on the field, not on the transaction having run. The null guards around getActivity() in the back handling and toolbar setup stay as they are, since the fragment can be detached.

The same substitution is needed in TeamDetailFragment, LocationMapPresenter, ClientMembersFragment and EditPresenceActivity. There, c() maps to add(), h(null) to addToBackStack(null), t() to replace(), B() to show(), and q(fragment) on a transaction to hide(). EditPresenceActivity still chains .c/.h inside its setCustomAnimations calls, so those and any other remaining call sites need a look. Tests should confirm three things: the up arrow pops the screen, the content fragment is attached once to fragment_content, and the invite intents are built from the host activity.